When a remote image fails to download, the failure callback on the image view's load listener currently fires from the background download thread. Any listener that touches views, such as showing a placeholder or hiding a spinner, can crash or misbehave. The success callback already runs on the UI thread, so the two are inconsistent. The failure callback should also run on the UI thread, under the same "not shown" condition as today. Separately, each download should release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now `DownloadTask.doInBackground` catches any exception, including the one a null entity ends up producing. Inside that catch block it calls `onRemoteImageLoadFailure` on `mOnRemoteImageLoadFinishListener` when `isShow` is false. That call runs on the AsyncTask worker thread. `onRemoteImageLoadFinish` is reached through `onPostExecute`, so callers get one callback on the UI thread and the other off it. The existing comment even admits this.

The natural fix is to keep the background method free of listener calls. I'll add a `failed` field to the task, set it in the catch block, and check it at the top of `onPostExecute` before the cached-bitmap lookup. I'll keep the `!isShow` condition exactly as it is, so the listener fires in the same situations as before. `doInBackground` still returns the URL after a failure. `onPostExecute` then reports the failure, looks in the cache, and probably finds nothing there. I considered posting to a Handler or using `runOnUiThread` from the catch block, but AsyncTask already hands results to the UI thread, so a flag is simpler. One task instance executes only once, so a plain instance field is fine.

While I'm here, the `HttpClient` is created inside the try block and never shut down, which leaks its connection manager. I'll declare it before the try and call `getConnectionManager().shutdown()` in the finally block, after the input stream is closed, guarding against null in case construction failed. Tests should check that the failure callback arrives on the main looper when a download throws and `isShow` is false, and that it does not fire when `isShow` is true.